The emulator-driven game tests give every wait its own hand-picked millisecond timeout (2000, 3000, 5000, 10000…). These guesses fail on slow or busy machines and hide the real intent. Tests should just wait for the game state they need, with no per-call timing guesses.

In this match test each wait has its own wall-clock limit: the holder check has 5000, the cellFlags check 3000, the currentScreen 40 and gameState 5 waits 2000 each, and Menu.waitState(4) 10000. The numbers are guesses about how fast the emulator runs. When a machine is slower, a wait that should pass times out. Elsewhere the same guessing shows up as fixed Thread.sleep pauses before a key press. The condition is what matters, not the number, so I drop the millisecond argument from every call here and keep the conditions the same.

This only compiles if Emu.waitFor, Stfo.waitFor and Menu.waitState lose their millis parameter. Whatever bound they apply then has to live in one place inside the helpers. The other tests need the same edit, and the sleeps there should become waits on the state the sleep was covering for. One example is waiting for a cursor field to move before pressing OK. The test should still assert gameState 3 after the LSK and selectedOption 1 on the returning menu screen.